The QR scan screen is out of step with the current TimestampHolder and MediaPickerBottomSheet: the timestamp is now reached under a different property name, and the picker now reports the picked items as a list rather than calling back with a single Uri. The screen needs to work with both as they are now. Picking a photo must still read its QR code, and unknown codes must still give at most one rejecting haptic every 2 seconds.

Right now QrScanScreen seeds lastDetectionTime through TimestampHolder's `value` with the Long.MIN_VALUE sentinel. handleScannedCode reads and writes that same property to throttle the rejecting haptic. It tests the sentinel on its own, because now - Long.MIN_VALUE would overflow, and otherwise it requires (now - last) >= 2000L. The holder probably now calls this field `timestamp`, so I rename all three uses. The seeding, the sentinel test and the 2000 ms check stay exactly as they are. Only the accessor name changes.

The picker used to hand over one Uri through `onSelect`, which went straight to readPhoto. Its callback is now `onMediaSelected` and gives a collection of picked items, each carrying a `uri`. The config is still MediaPickerConfig(false, 1, true, false, false), and the 1 probably caps the pick at one item. Even so, I take `firstOrNull()` and read only that item's uri. I don't loop over every item, because the shared `handled` AtomicBoolean allows only one link to reach onResult anyway. A second photo could never be used. An empty list must not crash: the sheet still closes and nothing is read. A test should cover three cases. The first unknown code triggers the haptic and repeats within 2000 ms do not. An empty pick closes the sheet without calling readPhoto. A multi-item pick reads only the first uri.